The auth-screen tests repeat the same scaffolding in several places. Each test that needs the visible screen spells out the full lookup of the primary navigation fragment through the host's child fragment manager. Several test classes also carry their own copy of a wait loop, which idles the main looper and sleeps until a condition holds or ten seconds pass. One test even inlines that loop by hand and never asserts at the end. I want one shared way to get the shown screen and one shared wait helper that fails when the condition never holds, so the tests stay short and behave the same way.

OnboardingCarouselTest already offers static helpers to the other auth tests: openAuthGraph, which returns the activity, and host, which returns the NavHostFragment in the container. Every caller still casts the result of host(activity).getChildFragmentManager().getPrimaryNavigationFragment() itself. SignupEmailTest and ForgotResetPasswordTest each keep a private until(BooleanSupplier). It loops while the condition is false and fewer than 10_000 ms have passed, idling the main looper and sleeping 20 ms per pass, and then asserts the condition. LoginScreenTest writes the same loop inline but skips the final assertion. If the second state never arrives, the test then goes on to read states.get(states.size() - 1) without a clear failure.

I'll put two public static helpers in OnboardingCarouselTest, because that class is already where the other tests get their shared helpers. The first, shown(activity), returns the primary navigation fragment as a plain Fragment, and callers cast it to the screen they expect. The second, until(done), is the existing loop with the assertion kept and InterruptedException declared. I'm not adding a separate utility class, since the tests already depend on OnboardingCarouselTest.

Next I delete the private copies and their BooleanSupplier imports from the signup and forgot-password tests. All lookups there and in the login and carousel tests switch to shown. The inline loop in LoginScreenTest becomes until(() -> states.size() >= 2), which adds a real failure when the timeout runs out. Other test files may have their own copies, so they need a look too. The tests themselves should keep checking the same destinations and states as before. The only behaviour change is the stricter wait in the login test.